The spinner selection listeners in WapiTest name their parameters arg0, arg1, arg2 and arg3. That makes the channel and power selection code harder to read than it needs to be, and it is out of step with other classes that already use descriptive names. The listeners should use meaningful parameter names, and their behaviour must stay exactly as it is.

In WapiTest there are two anonymous Spinner.OnItemSelectedListener implementations, one for the channel spinner and one for powerSpinner. Each onItemSelected reads the selected item as arg0.getAdapter().getItem(arg2) and casts it to String, storing the result in chanelValue or powerValue. The onNothingSelected bodies are empty. The placeholder names hide what each argument is. WapiSingleCarrier already uses parent and position inside its onItemSelected, but its onNothingSelected still takes arg0. So I rename the parameters to parent, view, position and id, which match Android's own signature, and I rename arg0 to parent in WapiSingleCarrier's onNothingSelected as well.

This is purely a rename. I will not touch the casts, the assignments or the empty bodies. I am leaving the misspelled chanelValue field alone because renaming a field reaches past these listeners. ShellUtil has the same kind of unclear local name, readetInputStream, which reads the process error stream, so I rename it to errorStream. The only thing to confirm is that everything still compiles and that selecting an item still updates chanelValue and powerValue.